The helper class in the fragment package that loads a member's family node and caches it is named getNodeDetails, in lower camel case like a method. It breaks Java class naming conventions and reads like a call at every field declaration and construction site. It should get a proper noun-style class name. Every activity, fragment and adapter that uses it should keep working exactly as before.

Right now getNodeDetails is a plain class holding a Context. Its getNodeData(id, from) fetches a member's node and caches it, and the from tag decides the side effects. When the tag is "findmember", the context is cast to Activity and finished. Callers such as MemberDetailsActivity keep a getNodeDetails field, construct it with the activity, and call getNodeData with the logged-in member id and a tag like "profile". The only problem is the name: a lower-case type looks like a method, which makes the call sites confusing.

I'm renaming the class to NodeDetailsLoader, which describes what it does, and keeping it in the same package. getNodeData stays as it is, because changing its signature would widen the change for no gain. The rename touches the import, the field type and the constructor call in this activity. It also touches FindMemberFragment, NotifiationAdapter, SpouseChildrenAdapter, ParentDetailActivity and ProfilleActivity, and the file has to move to match the class name. Nothing behavioural changes. The check is simply that the project compiles with no leftover references to the old name, and that the profile-image refresh still calls getNodeData with the "profile" tag.